In the theme manager, if one theme's thumbnail can't be rendered (for example a theme saved with every shape removed, whose text then doesn't read back), every thumbnail requested after it stays blank. A single bad theme should cost only its own thumbnail, and the rest should keep loading.

The loader thread in ImageLoader takes requests from photosQueue one at a time and calls getBitmap on the request's cp with the image view's width and height. Nothing around that call catches anything. A theme whose text doesn't parse probably makes getBitmap throw a RuntimeException. The exception leaves the loop, so the loader stops, and every request queued behind the bad one, such as A2 after A1, never gets rendered. Fixing the parsing of that one theme would only hide this case. The loop has to survive any failed render.

So I wrap only the getBitmap call, catch RuntimeException, and log it with Logger.e, naming cp.file. Then I continue to the next request, which skips the prefName and caching work for the failed item. I don't catch Error, so real failures such as running out of memory still surface. The test saves A1 with an empty SHARED_PREFS_SHAPE_LIST, then saves A2 and A3. It waits for A3's thumbnail and keeps requesting A1 and A2 in that order. It checks that A2's cached jpg ends up longer than one byte and that A2's tile shows something other than the ColorDrawable placeholder.